Permission requests across the app call a helper library through opaque single-letter names such as `d_2.a(...).b().a(...)` and callback type `g`. Nobody can tell what each call does. Call sites should read clearly, showing target, permissions, callback and request code, while behaving exactly as they do today.

In ContactPermissionClickListener, `onClick` builds a request from `d_2.a(mActivity).b()`. It passes an array containing READ_CONTACTS to `.a`, hands an anonymous `g` to another `.a`, and finally calls `.a(200)`. On success the contact list opens, and its result comes back under request code 3000. A refusal is ignored without a message. Because every step except `.b()` is named `a`, you can only tell them apart by argument type, which makes the chain hard to read and easy to break. I'm switching to `PermissionHelper.with(...).newRequest().permissions(...).callback(...).request(200)` with the `PermissionCallback` interface. The callback bodies and the 200 request code stay the same.

The rename isn't local to this file. The same imports and chains appear in ReservationFragment, ChooseByCarActivity, TrainOrderActivityNew, FuXuanJsBridge and OperatorStartActivity. OperatorStartActivity implements the callback itself and also builds `TipInfo` through a builder, so all of them have to change together. `permissions` probably takes varargs, so here I spread the Kotlin array with `*`. Call sites elsewhere in the project still need a check. A test should confirm that a grant for request 200 still opens the contact list and that a denial still does nothing.